When admission or hall-ticket numbers are saved from the school-admin screens, the request sends the selected class ID in the "OrganizationName" field instead of the organization's actual name. The real organization name should reach the server so stored records are correct.

In the second admission/hall-ticket screen, the JSON built for each student puts selectedClassId under "OrganizationName". The name is never available there: SaDocumentsView reads only "OrganizationCode" and "role_id" from its extras, and it forwards only the code, the class list and the role to the next screen. So the first view, and then the second, only ever have the code. The fix is to carry the name through the same intent chain. SaDocumentsView reads "OrganizationName" from its extras, keeps it beside organizationCode, and puts it on the intent it starts. Both admission views read it and pass it along the same way, and the JSON uses it instead of the class ID.

Passing it the same way as the code fits the existing pattern better than making each screen look the name up. Whatever starts SaDocumentsView probably also needs to supply the extra; that still needs a look. If it is missing, getString returns null and the field is left out of the JSON rather than sent as a number. A test should check that the name given at the entry screen reaches the posted JSON unchanged.